The logic that snaps a GNSS fix onto the route polyline has no test covering the cases where it most often goes wrong. On a hairpin, the leg running the opposite way can be the closest one, and a fix past the last segment in the search range has to be clamped to that segment's end. We want these behaviours pinned so that a later change cannot silently send the driver onto the wrong leg.

RouteTracker.findNearest takes a fix, the route points, two index arguments that probably bound the search window, and a flag that turns heading filtering on or off. It returns a RouteMatch carrying the segment index, the projection parameter t and the distance in metres. I am not changing that code. I am adding a test in GuidanceTest that fixes its contract at the points where it is fragile.

The geometry I need is a hairpin. It has a northbound leg and a southbound leg about 0.0002 degrees of longitude apart, joined by a short eastward segment at the top. I place the fix at 104.00008, which is about 9 m from the northbound leg and 13 m from the southbound leg, so the two legs give different answers. A southbound fix with heading filtering on has to pick index 2. With filtering off it has to pick the nearer index 0. A heading of 350 has to match the northbound leg, which checks that the angle difference wraps around 0 and 360 and is not a plain subtraction. A heading of 95 sits close to the 90 degree cutoff: the northbound leg is 95 degrees off and fails, and the southbound leg is 85 degrees off and passes. If the comparison is the wrong way round or the limit is wrong, this case catches it.

For the clamp, I restrict the search to segment 2 alone and put the fix 0.001 degrees south of that segment's end. The result must have t exactly 1.0, and distM must be about 110.6 m within 0.5 m. That tolerance covers the metres-per-degree approximation the code probably uses.